On the quiz question screen, the "finished" button and the "retry" button look like plain text buttons. That makes them easy to miss, even though they are the main actions once a question is answered. Both should look like filled, primary-style buttons, matching the emphasis used elsewhere in the practice flow. Tapping an option word should keep calling the answer callback for that option, with the same padding. It should also behave like other tappable words in the app. Labels, click handlers and enabled conditions of both buttons stay as they are.

In the lambda that renders the question, the footer has two branches. One branch shows a progress line and then a finished button that uses `PracticeLabels.FINISHED_BUTTON_CONTENT`. The other shows a retry button whose label is a remembered `TrialContent` lambda. Both call `Components.TextButton` with the same trailing argument pattern (`1572912` and a defaults mask of 60 or 56). That is why they look secondary. The simplest fix is to call `Components.FilledButton` with exactly the same arguments: content callback, modifier, enabled flag, the three nulls, label, composer and masks. This only holds if `FilledButton` has the same parameter order and default-mask meaning as `TextButton`, so I need to check its signature before relying on it. I prefer this to styling `TextButton` with custom colors, because that would spread styling into this call site.

The option word is made tappable through `Clickables.clickable(wordModifier, null, answerClick, composer, 7)`. The neighbouring screens are moving away from ad-hoc click helpers: one now calls `ClickableKt.clickable` directly. I'll route the word through `TapModifiers.tappable` with the same arguments. The remembered `OptionClick(6, onAnswer, option)` and the `0.0F, 6.0F` padding stay as they are. I also want to confirm that the remembered click object is still rebuilt when `option` or `onAnswer` changes, because a stale option here would submit the wrong answer.

The node factory local is declared as `NodeFactory`, but it holds `ComposeUiNode.Constructor`, which other code passes straight to `createNode` as a function. I'll type it as `Function0` so the declared type matches what it holds. The retry enabled flag is `!this.retryEnabled`, which reads inverted. I'm not touching it here, but it needs its own look. Tests should check that the finished and retry buttons still call `finishedContent` and `retryContent`. They should also check that tapping a word calls `onAnswer` once with that word's option.